The status bar custom text screen offers only thirty background styles, style_1 through style_30. Ten more style images, up to style_40, should be selectable in the grid, so users have a wider choice of looks for their status bar text.

In StatusbarCustomizetext_Activity, the style grid is backed by an array of drawable IDs that ends at R.drawable.style_30. A nearby comment says that, as with the fonts, the grid position indexes the array, so order decides which style a tap picks. The missing styles cannot appear until their IDs are in this array. I append style_31 through style_40 at the end, which keeps every existing position unchanged, so a saved selection still maps to the same drawable. Inserting them anywhere else would shift indices and silently change what users had picked.

The drawables style_31 to style_40 have to exist as resources. I should also check whether anything else assumes the old length, such as a hard-coded count in the adapter, a bounds check on the stored index, or a parallel array that must grow in step. A test should confirm the grid shows the extra entries, that picking position 30 or later applies the matching new style, and that earlier selections resolve as before.